The activity's view setup still casts every findViewById result by hand: the toolbar pane, the switch label, the reload, placeholder, loading and web-view frames, the loading image and the tab radio group. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag them, and they add noise to code that is otherwise simple. I want these lookups written without the explicit casts, and the same cleanup applied in the other places in the app that do the same thing. Behaviour must stay exactly as it is.

In initView, iniWebView and iniTabbar, each view is fetched with findViewById and cast by hand. The targets are RelativeLayout for tb_pane, TextView for tv_switch, FrameLayout for fl_reload, fl_placehold, fl_loading and fl_wvPane, ImageView for iv_loading, and RadioGroup for radio_group_button. The project is probably compiled against an SDK where findViewById is declared as a generic method returning T extends View. That means the return type is inferred from the field being assigned, and each cast only repeats the field's declared type. The warnings these casts cause hide the warnings that matter.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a binding library here, even though these repetitive lookups suggest it. That would touch the layouts and the build setup, which is far more than a cleanup. Removing the casts does not change when a type error shows up. A mismatch between the layout's view and the field type still fails with a ClassCastException at runtime, just at an implicit cast instead of an explicit one. Lookups that return null still return null. One thing I need to check: fl_reload is looked up with R.id.iv_reload, which is odd naming. I leave that id alone because this change is only about the casts.

The same pattern appears in TempWebViewActivity, which has the web view, loading frame, title, loading image and no-data pane, and in VersionControl, where pview.findViewById and v.findViewById are used inside dialogs. Those get the same treatment. No new logic needs a test. A build with lint and a smoke run that opens the main screen, switches tabs and shows the update dialog should confirm that behaviour is unchanged.